AdsSdkInitializer does not compile against the consolidated ads packages. It still imports the old scattered packages (core, config, provider, setup) and calls settings and config-loader methods under names the shared SDK no longer exposes. It should build again and behave as before. Initialization must keep storing settings even when ads are off, and must set up remote config and bid caching only when an app key is present.

Right now the initializer stores the builder's settings on AdSdk. It returns early when `settings.isEnabled()` is false. When `builder.appKey` is non-empty, it calls `setMediationConfig` and `initialize` on the config loader. After that it logs "SDK Initialized". The other classes are moving to `ads.core`, `ads.config`, `ads.cache` and `ads.sdk`, and they now call `isAdsEnabled()` on AdSdk. This file has to follow, or the build breaks. I'll switch the imports to `ads.config.BlendConfigInitializer` and `ads.core.AdLog/AdLogger/AdSdk`. I'll also drop the unused `AdListenerFactory` and `AdsCore` imports rather than hunt for their new homes.

The settings check becomes `isAdsEnabled()`. On the loader, I'm mapping `setMediationConfig` to `initDependencies` and `initialize` to `initAdRegistration`. Before relying on that, I still need to check that `initDependencies` really stores the mediation config. I should also confirm that `initAdRegistration` still sets up whatever `getCustomTargeting` depends on. I'll keep the empty-key guard and the early return exactly where they are. A test should check three things: with ads disabled, the settings are still stored; with an empty app key, the loader is never touched; with a key present, both loader calls happen in that order.